In the order evaluation product list, rows that are scrolled and reused keep showing the previous product's image whenever the current product has no image URL. Also, products whose shareOrderId is an empty string wrongly show the "look at show order" label instead of "show order". Both symptoms are misleading, so each row should reflect only its own product.

Right now getView in OrderEvaluationProAdapter calls mImageLoader.displayImage only when getProductImg is non-blank. Because list rows are recycled through the holder, a row whose product has a blank URL keeps whatever bitmap the previous occupant left in holder.iconIV. The label check compares getShareOrderId to null only, so an empty or whitespace id counts as "already shown" and gets look_show_order. The comment says the label depends only on whether shareOrderId is null, so if the click handler decides based on blankness, the label and the click behaviour can disagree. I'd like to confirm that in the click listener itself.

For the image I add an else branch that calls displayImage with a null URI and Global.mDefaultOptions. The loader then cancels any pending load for that view and applies the options' empty or placeholder image, which is probably better than setting a drawable by hand. For the label I switch to the negation of StringUtil.isNotBlank, which matches the click handler. Tests should cover a recycled row with a blank URL and a shareOrderId that is empty or only spaces.